The click handlers in the "me"/user view models are built on a callback interface named `Callback2`. It has a single no-argument `call()`, but its generic name says nothing about what it is for, and it sits awkwardly next to `BindingCommand`. Several debit and VP user-page view models repeat this pattern: settings, profile, privacy, feedback and customer-service commands. I'd like the action these commands wrap to have a name that clearly marks it as a binding command's parameterless action, used the same way in every one of these view models. This should make the command wiring easier to read and keep consistent.

Today each `BindingCommand` field in `DebitUserViewModel`, for example `userInfoCommand`, `verifyInfoCommand`, `settingCommand`, `presentCommand`, `feedbackCommand`, `privacyCommand` and `serviceCommand`, is built from an anonymous `Callback2` with an overridden `call()`. The bodies do the real work: they start activities, open the privacy or service URL, and in other view models send logged-out users to login. None of them takes an argument. The problem is not behaviour. It is that `Callback2` reads as an arbitrary numbered callback, and the intent of "the no-arg action a binding command runs" is lost.

I'll replace it with `unnamed.BindingAction`, which keeps the same `void call()` shape. This is a type swap in each anonymous class plus the import, and every `call()` body stays untouched. I considered converting these to lambdas. But the surrounding code consistently uses anonymous classes with `@Override`, and some sites use the diamond form `new BindingCommand<>(...)`, where inference against a lambda could behave differently. A pure rename keeps the change mechanical and easy to review.

The same edit has to land in every view model that uses the pattern, not just this one: `DebitUser20ViewModel`, `DebitFragmentUser04ViewModel`, `VPMeViewModel` and `VP2MeViewModel`, and probably more beyond those. I need a project-wide search for remaining `Callback2` usages before deciding whether the old type can go. `BindingCommand` must accept `BindingAction` in both its raw and generic-diamond constructions. I should confirm there is a constructor overload for it and that it isn't ambiguous with any other single-method parameter type. If `Callback2` is still referenced in another module, I either migrate that module too or leave the old type in place. I won't delete it blindly.

Tests should pin down that each command, when executed, still calls its action exactly once and keeps the same side effects. The clearest cases are the ones in `DebitFragmentUser04ViewModel` guarded by `isLoggedIn`: a logged-out user must still be sent to login, and a logged-in user must reach the target screen. Beyond that, a successful compile across all modules is the main check that no reference to the old callback type remains.